When I add a sensor rule, the on and off pickers in the add-operator dialog don't let me choose ordinary values such as 31 or 28. Only the lower bound is configured (-20 for temperature, 0 otherwise), so the usable range tops out well below realistic readings. The on, off and threshold pickers should reach up to 100. The chosen on and off values must be saved on the new rule, not just displayed.

Today AddOperatorDialog sets only `minValue` on the on and off NSPickers, based on whether `operator.typeEnum` is TEMPERATURE. It never sets `maxValue` on them or on the threshold picker, so they keep whatever NSPicker defaults to. That is probably too low to reach values like 31. I will set `maxValue = 100` on onPicker, offPicker and thresholdPicker next to the existing `minValue` lines. The min lines stay as they are. I considered a per-measure upper bound that mirrors the temperature branch, but one cap of 100 covers the sensor types involved and keeps this small. Tuning per type can come later if a measure needs it.

The existing rule-adding test in SensorRulesTest only checks destination, channel and type, so it can't catch this. I'll extend it to pick 31 for on and 28 for off, then assert that the added operator's "on" and "off" fields carry those values. The dialog probably copies picker values through the inner NumberPicker's change listener. Setting the value programmatically doesn't fire that listener. So the test helper sets the value through NSPicker, then calls the listener from the Robolectric shadow, passing the old and new values, which is what a real scroll would do. It reaches the inner NumberPicker as the NSPicker's first child. Both values are above any low default, so the test fails unless the new cap is in place and the values reach the saved rule.